Tapping "reply" on a comment in the main comment list does not reply to that comment. The text is sent as an ordinary top-level comment and then shows up at the top of the main list. It should go out as a reply to the tapped comment. It should also not be inserted into the main list as a new comment, or into a reply list that is not open.

The child-click handler for type 1 items calls openInputDialog for the comment_reply view with false and -1. The -1 replyIndex is what the publish success handler reads as a top-level comment. So the sent text is probably treated as a new comment and prepended to commentAdapter. I will pass true and the tapped position instead, so the dialog treats it as a reply. I still need to check what the boolean controls inside openInputDialog.

That exposes a routing problem. In the success handler, any replyIndex of 0 or more currently goes into replyAdapter, even when the reply list is not showing. I will gate that branch on isReplyMode too, and make the main-list branch apply only when replyIndex is negative. A reply sent from the main list then joins neither list. I prefer that to pushing it into the hidden replyAdapter, which would leave stale data, or into commentAdapter, which would make it look top-level. Replies typed inside the open reply list keep their current path, including clearing the lone type-4 placeholder. A test should confirm that replying from the main list leaves both adapters unchanged, and that replies in reply mode and top-level comments still land as before.